The login job tests leave two gaps. The phone-and-password success case never checks that the entered password is remembered for that phone number. Nothing covers an account still on its initial password, which the server reports with code 10445 and which should send the user to the change-password screen. Both behaviours need test coverage so regressions are caught.

In LoginJobsTest, the password-login case types "Nurse#2024" for its phone number, taps submit and waits until the main screen is next. It stops there, so the remember-password behaviour of the login screen goes unchecked. I want one more assertion: SharePreferenceUtil.preferences holds "Nurse#2024" under the key "13800000002". Storing by phone number is probably how the screen keys it, but I still need to check the login code to be sure.

The initial-password path has no test at all. A new case, J-03, fits between J-02 and J-04 and follows the same pattern as the others. It logs in with phone "13800000003" and password "123456", and the fake backend probably answers that account with code 10445. The test then expects the next started activity to be ModifyPwdActivity. The redirect may go through a dialog or a delayed post, so inside the await I advance the main looper by a second on each poll. That way the test does not rely on a timing assumption.